The location info dialog in the account screen keeps showing the message from its first appearance, even after a newer message arrives. The same message can also trigger the dialog more than once. A client callback that finishes after the screen's view is gone can also crash. Each dialog should show the current message, and late callbacks should not crash.

Today showLocationInfoDialog builds a MessageDialog only when dialog is null and then reuses it. The comment says plainly that later calls show the text it was first built with. I want to rebuild whenever no dialog is currently showing, so the check becomes dialog?.isShowing != true. A dialog that is already visible is still left alone, so it never stacks. Separately, observeWalletAddress attaches an observer to accountVM.message every time it runs. If it runs again, duplicate observers each call showLocationInfoDialog. I'll return early when message already hasObservers(). That check also counts observers added elsewhere, so I should check whether anything else observes message.

In the client-creation success path, the runOnUiThread block uses requireBinding. That probably throws if the view was destroyed before the callback arrives. Switching to a null-safe binding?.switchButton? call avoids that. The other calls in that block stay as they are. Tests should cover three things: a second, different message shows the new text after the first dialog closes; a repeated call while the dialog is open shows nothing new; and the callback after view destruction does not crash.